The SDK's common response class for passport and billing calls is named Response2. The name suggests there is a first version somewhere, but nothing else exists beside it. Every caller sees this odd name: integrators implementing ResultCallback or PassportCallback, the request dispatcher, and the bean subclasses. I want the class to have a plain, unsuffixed name everywhere it is used. It should keep its package, fields, constructors and generic parameter, and dispatch and callback behaviour must not change. This matters because the callback interfaces are public and integrators write this type in their own code.

Response2 in the bean package holds a code, a message and a generic data payload. Its javadoc describes it as the passport's answer: 0 is success, -1 is a network error raised on this side, and any other code is the server refusing with a message. In the dispatcher, the request task casts the async result to Response2<Object>, sends each code except -1 to exactly one ResultCallback method (-1 only reaches onError() through showNetworkError()), and showMessage takes a Response2<?>. The public ResultCallback interface, its empty default implementation, and RequestProvider.fetch() all use the name too.

Nothing in the class needs the suffix, so I'm renaming it to Response and keeping it in com.evdavan.sdk.bean. I considered keeping Response2 as a deprecated subclass, or adding Response alongside it, but two parallel types would make the casts in both tasks harder to reason about. A clean rename keeps one type throughout. The cost is a source break for integrators who override onSuccess, onFailed, shouldShowMessage or onInvalidToken with the old parameter type, and they will need to be told.

The rename touches more than the dispatcher. PassportParams needs it in PassportRequest.request(), the PassportCallback methods and OutcomeCallback. PassportTask needs it in its cast and its showMessage. ApiResult and the pay module's ResponseResult both extend the class. ScanCodeActivity and EvdavanPlatformLite return it from anonymous PassportRequest implementations. The raw-typed uses, such as RequestProvider.fetch() and the passport callbacks, stay raw. I'm not changing generics as part of this. I still need to search the whole project, including the pay module and any samples, for remaining imports or fully qualified references. I also need to check that no other class named Response is imported where Response2 used to be, since that would clash or shadow it.

The main risk is the unchecked casts in RequestDispatcher and PassportTask. A test should confirm that ApiResult and ResponseResult instances still pass through those casts. It should also confirm that codes 0, -1 and a server code each still reach the same callbacks as before. Finally, it should check that showMessage's toast conditions behave the same.